Across the activities, every `findViewById` result is still cast explicitly to AdView, TextView, ListView or WebView. With a current compile SDK these casts are redundant and only add noise and lint warnings. The screens should look up their views without them, and behaviour should stay exactly the same.

In MonthsListActivity, onCreate casts `findViewById(R.id.adViewListScreen)` to AdView and `findViewById(R.id.txtListTitle)` to TextView. The list-building code casts `findViewById(R.id.listSSSscreen)` to ListView. Since API 26, `findViewById` is generic and returns `<T extends View> T`. The compiler infers the type from the assignment target, so these casts do nothing and the IDE flags them as redundant. This probably relies on the project's compileSdk being at least 26, and I should confirm that before relying on the inference. I want to drop the casts instead of wrapping lookups in a helper, because the platform already does the typing.

Each assignment target is a typed field or local, so inference always has a target and the runtime behaviour doesn't change. A wrong type still fails with a ClassCastException, just as the cast did. The same cleanup applies to the sibling activities: MonthsCategeriesListActivity, ListScreenActivity, the CA and education screens, and the detail screens. No new test is needed. A clean build, plus opening each list and detail screen to check it inflates, shows nothing regressed.